Opening a group member's user card by its route path (for example, from a group's member list) does nothing today, because the route is not registered. The card should open, show the member's ID, offer an "add friend" action, and link to the member's group info.

The routes map currently registers "/account/UserCardFriendActivity" alongside the account service and the login screens. There is no entry for the group-member variant of the card. So navigating to "/account/UserCardGroupFriendActivity" with a userId and groupNumber finds no target. The fix is to import UserCardGroupFriendActivity and map its path to it as an ACTIVITY, placed next to the friend card. I am keeping the existing naming pattern, "/account/<ActivityName>", rather than inventing another path, because callers build the path that way. The activity also needs its autowired injector so that it reads userId, isSecurity, selfIdentity, from and groupNumber. Each extra keeps the field's default when it is absent.

A test should create a group that contains bob. It should navigate by path with userId and groupNumber, and confirm that the card shows "ID：bob", "群成员信息" and "添加好友". Tapping the group-member entry should route exactly once to "/account/MemberInfoActivity". That route is probably still unregistered, so the test counts it as a lost route.